The activation and login screens use cryptic local names such as `lt` for intents, `ss` and `pa` for parsed rows and packages, and `isOff` for a flag that actually means the user agreed. Rename them to descriptive names so the flow is easier to follow, without changing behaviour.

In this activity's success callback, the code loops over the returned `ArrayList<String[]>` with a variable named `ss` and keeps only the first element of the last row in `carid`. It then builds an Intent called `lt` to `ActivateUserActivity` with CLEAR_TOP and the name, car number and carid extras, then finishes and hides the dialog. The names tell a reader nothing. I'll rename `ss` to `row` and `lt` to `intent`, keeping every statement and its order intact. The last-row behaviour and the empty-list case, where carid stays "", are untouched, as the existing comment says.

The same naming problem runs through `LoginActicity` and `ActivateUserActivity`. There `ss` becomes `phones` or `fields`, `pa` becomes `pkg`, and `isOff` becomes `isAgreed` to match the agreement checkbox. I'll change those together so the files stay consistent. These are pure local and private-field renames, so no call sites outside each class should need changes. That should be confirmed with a build. Tests only need to confirm that the extras and navigation stay the same.